The third parameter of the `IGsonResponse` success callbacks is named `SUCCESS_STATUS` in several screens, including the privacy-setting activity and the search list. The name looks like a constant, and it suggests a status flag rather than the response text it holds. Readers get misled, so these overrides should give the parameter a clear, conventional name.

Both anonymous `IGsonResponse` implementations in this activity override `onSuccess(model, arrayList, String SUCCESS_STATUS)`. One is the `updatePrivacy` callback and the other is the `searchPrivacyForOne` callback in `refresh()`. Neither body reads that third argument. The bodies only check `model.isSuccess()` and then either show a toast and call `finish()` or act on the model. The upper-case name reads like a static constant, and it hints at a status code. The argument is probably the raw response body, and the interface declaration still needs a look to confirm that. I'll rename it to `json` in both overrides.

Renaming a parameter in an override changes nothing at runtime. Java doesn't tie override parameter names to the interface, so behaviour, toasts and `finish()` all stay as they are. The same stale name appears in other callers such as `SearchListActivity`, so I'll rename it there too for consistency. There's no new behaviour for a test to pin down. A successful compile and the existing flows are enough.